The download code in MomentsFragment compares the SDK level against a bare 26 in two places, in the move-to-Pictures branch and in the matching toast branch. That hides the intent and makes it easy for the two checks to drift apart. Express both checks in terms of the Android 8.0 (Oreo) version name, with behaviour unchanged.

In doInBackground, when the download completed and Build.VERSION.SDK_INT >= 26, the file is copied from the cache into Pictures/BradeTro and the original is removed with deleteDirectory. In the post-execution branch, a toast naming origin_file's path is shown when SDK_INT < 26. A comment there says the two checks must match so the toast names the file's actual location. Both use the literal 26, which a reader has to map to Oreo in their head. Build.VERSION_CODES.O equals 26, so replacing the literal with it in both places states the intent without changing behaviour.

I keep the >= and < comparisons exactly as they are, so the two branches still split cleanly at the same level. Pulling the check into a shared helper would enforce the pairing more strongly, but that is beyond this small readability fix. The constant is compile-time, so runtime behaviour does not change. A test on API 25 and API 26 should confirm that the file is moved only on 26 and that the toast shows only on 25.